The selected-photo broadcast between the photo preview screen and the merchant publish screen goes out as a system-wide broadcast. It is only meant for our own screens. It should stay inside the app, so other apps can neither receive nor spoof it and no system round-trip is needed.

Right now ShowSelectPhotoActivity builds an intent with the "photos" and "operate" extras and calls sendBroadcast. MerchantsPublishActivity registers imageReceiver with registerReceiver for the "com.daldaro.social.showselectphote" action and unregisters it in onDestroy. Both ends are in this app, so a global broadcast is more exposure than needed and costs a system dispatch. LocalBroadcastManager from the support library fits: same intent and receiver code, just routed in-process.

The send side and the receive side must switch together. If only one moves to the local manager, the receiver never fires and selected photos silently stop showing up. So in the publish activity I change both the register call and the unregister call in onDestroy. Passing a receiver to the local manager's unregister that was registered globally would not work. Other receivers of this action elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that picking photos in the preview screen still updates the publish screen.